The login screen test never checks what happens when someone taps the login button after entering an email but leaving the password empty. Users should see the error "Password can't be empty" on the password field, and the test should guard that behaviour against regressions.

The failed-login test in LoginActivityTest logs out and opens LoginActivity. It types an email and a wrong password, taps login_btn, then waits for a toast. It goes straight from email to password, so the empty-password path is never exercised. I want a step in that same flow before the password is typed: tap login_btn with only the email filled. Then read the password view's getError() and assert it reads "Password can't be empty". That pins down the exact message on the exact field.

I am reusing the existing test rather than writing a new one. That path already has a logged-out activity with an email entered, and the wrong-password steps carry on unchanged afterwards. The new assertion needs android.widget.TextView for the cast. Whether the activity sets that error on the password field with that text still needs a check. If it does not, the validation needs adjusting.